When an order that already has a coupon is opened again on the settlement screen, the first total is right, but adding add-on goods from the offer dialog recalculates the amount as if the order had no coupon and no increase amount. The shown price then jumps above what the user actually owes. The coupon and increase amount the order carries should stay in every later total, so that adding add-on goods only adds their price: ¥58.00 plus the ¥39.90 item should show ¥97.90. Customers should not be shown a higher amount than they will pay.

In OrderSettlementActivity the callback that loads the order works out the first total from a local `couponPrice` taken from `it.coupon_data?.off`. The comment next to it says this local value is used only for that total and that the `couponPrice` field changes only through the coupon picker result. The screen has at least two other places that recompute the price. They subtract the field `couponPrice` from `totalPrice` and add `addPrice`, and one of them probably runs when the add-on result comes back. For a reopened order whose coupon was never picked on this screen, the field is still 0.00, so those recomputes drop the coupon. They also never include `it.increase_price`, which the loading callback knows about.

The cause is the local value hiding the field. I could copy the coupon into the field at each recompute site, or re-fetch the order after the add-on result. The simplest fix is to have the loading callback assign the field `couponPrice` and a new `increasePrice` field, and to drop the local. Then both recompute sites add `increasePrice` next to `addPrice`. The coupon picker still writes the field as before, so a coupon picked afterwards still replaces the order's own. I need to rewrite the comment, because its claim that the field changes only through the picker stops being true.

Edge cases: an order without a coupon still gets 0.0 through the `?: 0.0` fallback, so nothing changes for it. The zero-clamp branch and the free-shipping check against `totalPrice + addPrice` stay as they are. Whether `increasePrice` should also count toward the shipping threshold is a separate question, and I leave it alone. The comment on the clamp mentions an increase term, so the first total probably already includes it. With the field in place, the two recomputes now match the first total.

For tests, the add-on flow is already scripted inline in the existing settlement test. That script submits, taps `tv_add_price` in the dialog, launches the add-on screen, waits for two rows, adds the first row, submits, and feeds the result back. I will pull it into a helper that returns the add-on activity, so the existing test can still check the first row's title and the ¥39.90 add-on price.

A new test then seeds a user coupon and creates an order with `user_coupon_id` set, logs in, and opens the settlement screen by order id. It waits for ¥58.00, runs the helper, and asserts ¥97.90. That pins down that the order's coupon survives the add-on recompute, not just the first render.